In the markdown rendering code, the row layouts for bullet items, block quotes and the outer row hold the result of PainterFactory.rowMeasurePolicy in a local variable declared as Painter. That value is a row measure policy, not a painter, so the declared type is wrong. This either stops the code from compiling or makes it misleading. The same mistake appears in many other composable files. Each of these locals should be declared with the measure-policy type it really holds, so the row layout code reads and type-checks correctly.

Right now, each place that builds a Row in the markdown text code calls PainterFactory.rowMeasurePolicy, passing a SpacedArrangement or CardSectionSource.start, a vertical alignment and the composer. It stores the result in a local called rowPolicy that is typed as Painter. Going by its name, its arguments (arrangement, vertical alignment, composer, flags) and the row-layout work that follows it, the factory probably returns a layout measure policy. The Painter declaration doesn't fit that. It should be androidx.compose.ui.layout.MeasurePolicy, since the policy is probably handed on as the measure policy of the row node.

The fix is to change the declared type of each of these locals and leave everything else alone. That means three sites: the indented bullet row with spacing 8, the intrinsic-height quote row, and the outer row with spacing 16. I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy name, as the surrounding code already does for CompositionLocalMap. That way I don't risk an import clash with another MeasurePolicy-like name in this file. I considered a cast instead, but that would only hide the mismatch. Renaming PainterFactory is out of scope, because it's referenced widely.

The same wrong Painter typing shows up in other files with the same pattern: the bot view, the market rows, the account switcher, the redeem-code content and the segmented block. Each of those locals needs the same correction, whichever factory method it calls (rowMeasurePolicy, create, row, rememberPainter, a). After the change I should check whether the Painter import in this file is still used elsewhere before removing it. A compile of the module is the main check. Beyond that, an existing UI or screenshot test of markdown bullets and quotes should still show the same spacing and indentation.